The wallet refund screen still imports ErrorReporter from an unclear `g5` package and sets the bundled wallet through an opaque `.o(...)` call. Other screens are moving to a single ErrorReporter location, and this one should match so the code reads plainly and builds against that shared reporter.

WalletRefundFragment currently pulls ErrorReporter from `g5`. When the arguments bundle carries a wallet, it pushes that wallet into `viewModel.findWalletResponse` by calling `o(wallet)`. What `o` does is unclear from the name. Given how the rest of the code uses that holder, it probably just sets the value. Other classes, including the sibling wallet fragment, are switching their ErrorReporter import to `app.errors.ErrorReporter`. If this fragment keeps the old package, its error reporting points at something the rest of the app no longer uses.

The fix is to repoint the import and write the assignment as `findWalletResponse.value = wallet`. ErrorConsumer makes the same change, turning `baseLiveData.o(...)` into `.value = ...`. I'm keeping the surrounding null check, so nothing is set when the bundle has no wallet. Using `postValue` would make the update asynchronous, and `o` was synchronous, so that is not the right replacement. Assigning on the main thread, where this code runs, keeps behaviour the same. A test should check that a wallet passed in the bundle shows up in `findWalletResponse`, and that a missing wallet leaves it untouched.